The experience icon on master and history rows, and the risk-score badge in the full master list, come from drawables held as plain properties on the item models. They should be produced fresh whenever a row is bound, with the current show and hide behaviour unchanged.

Today the binder reads masterExpImg from getItemMaster(position) and getItemHistory(position). When it is non-null, the binder sets it on ivMasterExpirience and makes the view visible. When it is null, the kotlin.run branch hides the icon so a recycled row does not keep the previous master's image. The experience name already comes from a function, getMasterExpName(context), while the image is still a stored property. A drawable kept on a data object can probably go stale or be shared between rows, so I am turning the image and the risk-score drawable into getter functions on the models.

A property with a custom getter would have kept call sites untouched. An explicit function matches getMasterExpName and makes clear that each call does work. The null path must still hide the icon. Every reader has to move to the function, including AllMasterAdapter's experience and risk-score bindings, and other callers still need a look. A test should bind a row that has an image, rebind it to an item without one, and check that the icon is gone.